Several shared statics on LevelGame have names that hide what they are for. `transition` holds the boss stage's LevelLoader, `levelRunner` holds the player, `spareSprite` is a short-lived handle to the sprite being worked on, and `variant` is the city index. Anyone reading Fighter, LevelLoader or the tests has to work out these roles again each time. The fields should carry names that say what they hold, with no change to gameplay or scoring.

In Fighter, the method that handles a fighter being destroyed gives points only when `LevelGame.transition` is null. That field is really the LevelLoader for a boss stage, and the tests already assert it is non-null on boss levels. So the check means "not a boss stage", but the name suggests a screen transition. Further down, the explosion code borrows `LevelGame.spareSprite` to place one of the three `missileSprites` pool slots, chosen by `missileIndex++ % 3`. It sets posX and posY from the fixed-point coordinates shifted right by 8, centres the sprite, makes it visible and then nulls the field again. "spare" says nothing about that role.

I'm renaming the fields on LevelGame itself: `transition` to `bossStage`, `spareSprite` to `currentSprite`, `levelRunner` to `player`, `variant` to `city`, along with the badge, piece-table and text-paging fields. Keeping old names as aliases would leave two spellings for the same state, so I'd rather rename outright and fix every reference. In this file that is the `bossStage` null check before `addScore` and the explosion block, including the comment that names the handle. LevelLoader's `resetShot`, `markHit` and `beginRetract` calls, Harness, LevelDataTest and ProgressionTest all need the new names, and any other users still need a search.

Behaviour must not change. The score still skips boss stages, and the slot rotation, frame reset, ticks of 1 and the `startDeath` call when `GameLevel.action == 3` all stay as they are. The existing tests are the real check. LevelDataTest asserts that `bossStage` is null on normal levels and non-null on boss levels, and that `city` equals level / 4. ProgressionTest confirms level 3 is a boss stage, so those assertions should pass unchanged apart from the names.